Test taps today call performClick on any view, even one a user could not see or reach: hidden, of zero size, or showing nothing. Tests can pass on taps no real user could make. Every test tap should fail loudly when a user could not see the view.

In JobsB2Support, press resets OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime and then calls view.performClick(). Resetting those timers gets past the app's debounce, which drops clicks that come within 300 or 800 ms of the last one. The same lines are copied into StartSupport, JobsCDSupport, JobsEGSupport, JobsFHSupport and JobsB1Support, and ExerciseJobsTest resets only OnClickEvent.lastTime before its performClick. None of the copies checks whether the view is shown, has a size, or draws anything. So a test can "tap" a gone button, or an empty transparent layout, and still pass. Patching each copy would scatter the same checks across every file.

I'll move the tap into one shared helper in com.renrilin.health and have each support class call it. The helper rejects a null view, one that is not isShown(), or one with zero width or height. It also checks that the view draws something: a visible background or foreground (a fully transparent ColorDrawable does not count), text or a hint, a compound drawable, or an image. It also accepts a view whose own class, or a non-framework parent class, overrides onDraw, and a group with a visible, sized child that draws something. Only then does it reset the timers and return performClick's result, so JobsB1Support can still assert that the view was clickable.

Tests should pin down three things: a hidden or empty view fails with an error that names it, a real button still clicks, and back-to-back taps are not dropped by the debounce.